PhoneWalkTest keeps its own private helper for searching a view hierarchy for the first view of a given type. StartRunner already has a near-identical private helper of its own. Having two copies of the same recursive lookup invites drift, where a fix made in one is missed in the other. The test should use the single existing lookup instead of its own copy. Behaviour should not change: the test still finds the cover page's web view and the Compose root as it does now.

Right now PhoneWalkTest defines a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the wanted type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit, or null if nothing matches. The test calls it in three places: to get the QuaraniaWebView off the cover page's decor view so it can hand on the login URL, in `type` to reach the ViewRootForTest semantics owner, and in the click path to get the Compose root before `measureAndLayoutForTest`. StartRunner carries its own private `find` with the same signature and the same shape, so there are two copies to keep in step.

I'll remove the test's copy and have those three call sites use StartRunner's version. That version is private, so I have to widen it to package-private. That only works if the test sits in the same package as StartRunner. I believe it does, but I should check before relying on it. I prefer this to making it public or moving it into a new utility class, because it is the smallest change. StartRunner's body uses a local `group` variable where the test casts inline. I still need to confirm that its traversal order and null return match the test's version, so the first-match results stay the same.

Once the private method is gone, the test may no longer need its `ViewGroup` import, or even `View`, so the imports need a look. No new test is needed. The existing walk through login, typing and clicking covers all three lookups, and it should pass unchanged. A null result still shows up as a NullPointerException or as the existing assertNotNull, as it does now.